The shipment packet info screen adds up weight × packetCount across the packet rows and shows the total, but that total is only written into a label. Saving the shipment should use the same computed total weight that the screen displays.

Right now getTotalWeight loops over list, sums weight × packetCount into a local float, counts packets, and writes both into tvTotalWeight and tvNoOfPacket. The sum is lost once the method returns, so anything that saves the shipment either has nothing to use or has to work it out again. I'll keep the sum in a field, totalWeight, assigned right after the loop so it always matches the label. The field probably already exists, since I'm only assigning to it, but I still need to check that it is declared as a float and that the save path reads it instead of parsing the label text.

This works as long as getTotalWeight runs whenever a row is added, edited or removed. That needs checking. With an empty list the loop leaves weight at 0, so totalWeight becomes 0. A test should confirm that rows of 2.5 × 4 and 1 × 2 leave totalWeight at 12.0 and that the label shows the same value.